The condition-filter template handler is still written against the old `app.condition.ConditionContext` and `app.render.RenderNode` types. It also routes through a ResolverSupport resolve entry point that the other checker handlers no longer use. It should take the `TemplateElement`/`TemplateSource` signature and run its children the same way as the other check handlers, so it keeps compiling and behaving consistently.

Today `ConditionFilterReader.process` creates a fresh `ConditionFilter` and configures it from the spec. It then passes the filter, spec, context, variables, the `RenderNode` list and the builder to `ResolverSupport.resolve`. The sibling handlers (`ConditionsHandler`, `HasValueCheckerConfig`, `DefaultValueCheckerRunner`) are moving to `ArrayList<TemplateElement>` plus `TemplateSource`. `TemplateBuilder` is gaining a method that runs the tag's children through `processCombined` only when the context does not reject the target for the given checker. I could adapt `ResolverSupport.resolve` to the new types, but putting the logic on the builder keeps one code path for every check handler. It also removes the old context types from this package.

So I swap the imports and the signature and delegate to `builder.processChecked`. That call assumes `ConditionFilter` satisfies `CheckerInterface`, which I still need to confirm. Tests should pin two things. When the filter rejects the context target, no children are processed and nothing is added to `others`. Otherwise the children run in document order into the same list.